A school app's messages should show up in the messages tab as a single conversation that carries its latest message. Tapping that conversation should open the app's own message list, oldest first and newest last, not an empty IM chat screen. Today users cannot reach an app's messages from the tab.

Right now the item click listener in CopyConversationListFragment treats every UIConversation the same way. It calls RongIM.getInstance().startConversation with the row's type, target id and title. Custom conversations are helped onto the IM list as SYSTEM conversations with their latest content (the helper's showInList inserts a notice message). So an app's row would open a plain Rong chat, and that chat holds only the notice messages that showInList inserted.

I am putting the check at the click point rather than changing how the rows are built. When the type is SYSTEM and AppMessageManager.getInstance().getAppInfo(targetId) knows the target, I call AppMessageManager.openMessageListPage and return. Any other SYSTEM conversation, or one with no app info, still goes to startConversation as before. The check needs the app info to be loaded, so HomeActivity should probably call loadUserMsg after connecting. A Robolectric test should click the "mp-north" row, check that its latest text shows in the list, and check that the opened page lists the older message before the newer one and leaves out unrelated messages.